CounterDigitViewFactory no longer compiles against the current atomiclib utilities. The layout-config helper it imports is gone, and the rounded-background helper now takes a float corner radius rather than an int. The counter digit views need to build again and keep their look: same title layout config, same rounded background and corner radius.

CounterDigitViewFactory builds each digit as a ZTextView. It sizes the view to textWidth by textHeight and centres its text. It then applies data?.counterData?.titleLayoutConfigData through applyLayoutConfigData. When a background is needed, it calls setRoundedBackground with the background colour, the corner_radius_base dimension as an int pixel size, and the view. The atomiclib utils package has been reworked across the project. Other call sites move to ViewUtils2 helpers and add .toFloat() where dpToPx or pixel sizes feed radii and elevations. That suggests radii are now floats and the old extension names are gone.

The smallest fix is to import and call applyLayoutConfig with the same nullable config, and to convert the corner radius with .toFloat(). I keep getDimensionPixelSize rather than switching to getDimension, so the radius value does not change. I still need to confirm that applyLayoutConfig accepts a null config the way the old helper did, and that the float overload of setRoundedBackground keeps the parameter order. A test should check that a digit view with a background colour gets the corner_radius_base radius, and that a null titleLayoutConfigData does not crash.